Reading the current user from the session through getUser() is being retired across the app in favour of getUserInfo(). RemoveUserActivity still uses the old accessor when it compares the logged-in uid against the group owner and members. It should read the uid the same way as the rest of the app, so the member list stays correct.

In RemoveUserActivity, the member-list filter compares ids with UserSession.getInstance().getUser().getUid(). When fromWhere is 2 it excludes the current user. Otherwise it checks whether the current user is the group owner, so the owner is never offered for removal. Other screens that do the same "is this me" check are moving to getUserInfo(): ChatFragment, PickAtUserActivity, ArticleDetailActivity, ArchiveCallback and the red-packet detail. This class has to follow or it will be left on the retiring accessor.

I'm swapping only the accessor at the two call sites and leaving the owner/admin filtering logic as it is. I'm not caching the uid in a field, because the session can change between screens. getUserInfo() is assumed to return an object with the same getUid(). Callers of getUser() in files not yet visited still need a look. A test should pin down two things. As owner, every member except the owner appears. When removing admins, everyone except the current user appears.